The language model exposes a misspelled property, `contryCode`, and other identifiers carry typos too, such as `onSubmitCLickListener` and `mLayoutManger`. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `MainApplication`, the app reads `appLanguage.contryCode`. If it is non-empty and differs from `LanguageHelper.getUserCountry(this)`, the app stores it with `LanguageHelper.storeUserCountry`. The logic is fine. The problem is the misspelled property on the language model class, which spreads to every caller. I am renaming the property to `countryCode`, so this call site has to use the new name in both the condition and the store call. The empty-string check and the comparison against the stored country stay exactly as they are.

The same cleanup covers the `onSubmitClickListener` parameter in `BaseActivity.showSingleInputFieldDialog` and the private `mLayoutManager` field in `BottomSheetListFragment`. Every other reference to `contryCode` needs to be updated in the same change or the build breaks. That includes any JSON or serialization mapping. If the model is deserialized by field name, I should probably keep the serialized key stable or check where it comes from. Callers that pass `onSubmitCLickListener` as a named argument need a look too. A test could check that a stored country code still round-trips through `LanguageHelper`.